Changing a setting the way a user does (open Settings from the main screen's options menu, pick a value in a list preference, go back so the main screen resumes) is written out twice today. Start's main loop does it inline, and MainActivityTest has its own private copy, and the two differ in what they return. I want that sequence in one shared place that both the driver and the tests use. Only the single pick step should stay public, so the open and close steps can't drift apart or be used half-way.

Start already has public openSettings and closeSettings. Its argument loop opens Settings, sets the ListPreference for the key, prints the screen's summaries, and closes again. MainActivityTest wraps the same three steps in a private pick that returns rows(main.get()) after closing. So the open, set and close sequence exists in two places, and each caller can also call openSettings or closeSettings on its own and leave the main screen paused.

I'll add a public static pick(main, key, value) to Start. It opens Settings, sets the value, takes summaries(prefs.get()) while the settings screen is still alive, closes, and returns those summaries. The summaries have to be read before closeSettings, because that step stops and destroys the prefs activity. I return summaries rather than rows because the driver prints them and they can only be read before the settings screen closes. Callers who want the list can call rows afterwards. Then I'll make openSettings and closeSettings private so pick is the only entry point. The four settings lines in main's loop shrink to one print of pick's result.

MainActivityTest then loses its private pick. Its uses need to become a bare pick call followed by an assertion on rows(main.get()). That also makes each test say plainly that it checks the main screen after it resumes. The test file probably needs its pick coming from Start, and its unused imports need a look.

The tests should keep pinning what the main screen shows after each pick: the sort order for calls duration, incoming-only and outgoing-only filtering, and the last-week and last-month periods. The filtering and period cases must each be checked across two successive picks, so closing properly resumes the main screen every time.